The coupon scroller's row holds its shared callback as a Kotlin one-argument function. Today CallbackDispatch only implements c_2, so handing it to code that expects a Function1 fails. The dispatcher should be usable as a Function1 too, with the same behaviour as its existing one-argument callback.

CallbackDispatch is a single class that serves many one-argument callbacks. It stores kind, owner and captured, and its method b switches on kind, casting owner, captured and the argument to whatever that case needs. It implements only c_2. The coupon scroller's row probably stores or invokes this object through Da.Function1, so it either cannot take the object or hits a ClassCastException at the point of the cast. I'll make the class also implement Da.Function1, with invoke just returning b(arg). That keeps a single dispatch path and avoids a parallel wrapper class or a second switch that could drift out of sync with b.

Pairing a kind with the wrong objects still only fails inside b, and the invoke path behaves the same way. No other file needs changing, though the row's call site still needs a look to confirm it now accepts the object. A test should pin down that invoke returns exactly what b returns for the same kind and argument.